In the Maxicare card linking screen, the callback that handles the link result names its second argument `response`. On failure, though, that value is only a message string shown in a toast. The name suggests a response object, which misleads readers. The parameter should be named for what it is, and behaviour should not change.

The callback passed after `getProfileId()`, the card number, the trimmed name and `null` receives `(isSuccess, response)`. It returns early if `getView()` is null and hides the activity indicator. On success it pops the fragment back stack to "View Medical ID Screen". Otherwise it passes `response` straight to `ToastUtil.make` with `Toast.LENGTH_LONG`. That second value is only ever used as toast text, so it is probably a human-readable message. Calling it `response` suggests a payload someone might try to parse or inspect.

I'll rename the lambda parameter to `message` and update its one use in the failure branch. The alternative would be to change the callback's interface type. That is a larger change that reaches other callers, and a rename of a lambda parameter stays local to this lambda. Nothing else has to change. No test should see a difference, because the flow, the null-view guard and the toast text stay the same.